On the create-slideshow screen, pressing Done on the keyboard in the title field starts creating the slideshow even when the toolbar create button is disabled. Done should only create a slideshow when creation is actually allowed. Separately, the selection-limit warnings should not fire while the screen is paused.

Right now the editor action listener on slideshowTitleEditText calls launchCreateStorySpinner whenever actionId is IME_ACTION_DONE. It never checks whether creation is allowed. The comment says Done behaves like the toolbar button, but the toolbar button is probably gated by viewModel.getCreateSlideshowEnabled(), so the keyboard path skips that gate. I'll check the LiveData value the same way and call the spinner only when it is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null value before the LiveData has emitted, which counts as disabled. I'll still return true either way, so the Done key is consumed and doesn't fall through to some default action.

In onPause, only contextBar is paused today. itemSelectionMaxLimitExceedObserver and timelineSelectionMaxLimitExceedObserver keep running, so a limit warning could be shown against a backgrounded activity. I'll pause both before super.onPause(). I still need to confirm that onResume resumes them, or they will stay silent after returning to the screen. Tests should cover two cases: Done with creation disabled or null does not launch the spinner, and Done with it enabled does.